The bulk workflow action screen still uses the old web service client, the old action bar call, and a fragment-manager call with an unclear name to close itself. The sibling single-item workflow action screen is being moved to the newer API client and the current action bar and back-stack calls, and the bulk screen needs to match. When the bulk action builds its per-item query, it should use the task's viewable metadata, not the full metadata list, and it should no longer load each document. Submitting a bulk action should behave the same as before, against the current API.

Right now BulkWorkflowActionFragment builds a WebServiceClient in onPreExecute of its submit task and holds it in a field of that type. newInstance calls getActionBar().setMode(0), and close() pops itself through an unclearly named b() on the support fragment manager. Inside the per-item loop it calls session.getMetadata(item.getTId()) and then session.loadDocument(item.getDId()). The result of loadDocument is never used there. The metadata ids become the selected columns of the SearchQuery.

WorkflowActionFragment and AttachmentPickerFragment are moving the same way: to TopMediaClient from framework.api, to setMenuState(0) on the action bar, and to popBackStack() in close and onConfirm respectively. I'm doing the same here and not keeping a separate client for bulk actions, because the two workflow screens should talk to the backend through one client. popBackStack is the readable fragment-manager call for "pop this screen". For the query columns I switch to getViewableMetadataByTid. Only viewable metadata makes sense as selected columns, and the lookup is keyed by task id, so the per-item loadDocument call can go. I should check that nothing later in the loop relied on loadDocument having run, such as a cached current document in the session. If something did, that dependency would now break.

Other callers of setMode, getMetadata, and the old client probably need the same update, and that means a project-wide search. A test should cover a bulk submit over several items. It should check that each query selects exactly the task's viewable metadata ids, that the success and failure results still reach the ServiceResult, and that close() returns to the previous fragment.